The GoToToolbar fires its navigation events using bare integer codes: 200 for next page, 201 for previous page, 202 for go to top and 203 for go to bottom. The log messages name the matching CVEvent constants, but the code does not use them. That makes it hard to read, and it breaks silently if the event numbering ever moves. The toolbar should dispatch the same events by referring to the named event identifiers. Behaviour stays identical and the code becomes self-explanatory and consistent.

In GoToToolbar's buttonPressed branch, each navigation button builds a CVEventImpl with a hard-coded integer: 200, 201, 202 and 203. The debug log lines right above them already say CVEvent.NEXT_PAGE, CVEvent.PREVIOUS_PAGE, CVEvent.GO_TO_TOP and CVEvent.GO_TO_BOTTOM. So the intent is clear, but the code relies on those numbers staying in sync with wherever the event types are defined. The problem is readability plus a hidden coupling. If anyone renumbers the constants, this toolbar keeps emitting stale codes and nothing flags it.

The fix is to pass the CVEvent constants themselves to the CVEventImpl constructor and import CVEvent. I could leave a comment next to each literal, but that keeps the coupling intact. Referring to the constants lets the compiler tie the toolbar to the real definitions. I don't change the log calls or the debugM guards. One thing I notice is that the GO_TO_TOP log line has no debugM check, unlike its neighbours. That is unrelated to this change, so I leave it alone. I still need to confirm that the four constants really hold 200 through 203. If they do, dispatch behaviour stays byte-for-byte the same.

The same literal-code pattern appears in AnnotationsToolbar for blackout, highlight, sticky note and the attach-file dialog. I'm converting those to their CVEvent constants in the same pass so the toolbars stay consistent. It's also worth a quick look for other places that construct CVEventImpl with raw numbers. For testing, a small check that pressing each navigation button dispatches an event whose type equals the corresponding CVEvent constant is enough to pin the mapping down.